Reporting a photo from the gallery's photo details screen does not reliably end up in the user's flagged content, and the photo does not leave the gallery. A user who reports an objectionable photo should see the report option on the details screen, confirm it, have the flag sent for that exact photo, and see the photo disappear from the gallery once the data update runs. Until this works, reported content stays visible and the report feature is effectively broken.

Today QMGalleryComponent registers itself on QMEventBus in its constructor and unregisters in tearDown. Its onGalleryReportEvent reacts to every QMGalleryReportEvent by loading the whole photo listing from mPhotoDAO, converting the cursor to a list and inserting each photo whose id matches into mMyFlaggedContentDAO. It then posts QMGalleryReportInsertedEvent and triggers the data update. So a long-lived, screenless component handles a screen-level action by scanning the listing for a photo that the details screen already holds. The details slide fragment also probably does not ask for an options menu, so the report item may never be offered at all.

I want the screen that shows the photo to handle the report. GalleryDetailsFragment gets the QMPhoto in newInstance, so I keep it in a field. The fragment registers on the bus in onStart and unregisters in onStop, which ties the subscription to the visible screen rather than to the component's lifetime. When the event's photo id matches its own photo, it hands that photo to the component through getSlides().getQMComponent(). On the component, the handler becomes a plain method, photoReported(QMPhoto). It inserts the flagged content, posts the inserted event and triggers the update. The component stops registering on the bus, and its imports of the event and Subscribe go away. A pager may keep neighbouring pages started, so several fragments can receive the event. The id comparison makes sure only the matching page acts. The null checks on mPhoto and on the slides fragment keep an unattached or partly built page from failing. GalleryDetailsSlideFragment must override providesOptionsMenu to return true so that the report item shows.

The test should open the gallery and then open the first photo. It should click the report menu item, confirm the dialog and wait until the server records a flag. It should check that the flag's objectId is "ph-2". Finally it should wait until the thumbnails list drops to one child, which shows that the photo left the gallery after the update.